The fake editor page in the note editor tests stands in for editor.html, but today it only keeps the HTML for setHtml/getHtml and tracks the read-only flag. Any other script Java runs in the page is dropped, and a "search" request gets no useful answer. This means the editor's search bar, inserting a picture, and re-pointing a picture's file cannot be tested. Tests also cannot check what Java asked the page to do. The fake page should answer searches with a match count, act on picture scripts the way the real page would, and keep a record of what it was sent.

Right now EditorPage's loop walks the scripts the WebView was asked to run. It sets mReadonly when it sees tpHtmlEditSetReadonly(, and skips anything that doesn't start with the bridge receive prefix. For bridge messages it stores the html on setHtml, returns mHtml on getHtml, and otherwise sends back a null answer whenever there is a callbackId. So a search from the editor's search bar always comes back empty. An insertImage or changeImages call leaves mHtml untouched, and nothing is recorded that a test could assert on. The new tests for pictures in a note and the editor's search and tool bars probably need all three things.

I want to keep this in the existing fake rather than write a second one, since the other test class already reuses EditorPage through its ZFakeActivity. Non-bridge scripts go into mScripts in order and are then passed to runFunction. Every bridge message that has a handler goes into mCalls as "handler data". Tests can then assert on the exact calls, including ones the fake doesn't otherwise act on.

For search, I count case-insensitive occurrences of the keyword in mHtml after removing tags. The count steps past each hit by the keyword's length, so overlapping hits are not counted. The answer is a JSON object with "match", which is what I expect the Java side to read. For pictures, runFunction only acts on a script that is entirely insertImage('md5','path'[,'alt']) or changeImages('md5','path'), with single-quoted arguments. insertImage appends an img carrying data-md5, src and alt, and then sends contentChange with type insertImage, as the real page would after an edit. changeImages rewrites the src of every img with that data-md5. The new path goes through quoteReplacement because file paths may hold $ or backslashes. An insertImage call without an alt would write alt="null", which doesn't matter for these tests.

Tests should check several things: the search bar shows the count for a keyword that appears in differing case, inserting a picture adds an image and marks the note changed, and a changed picture path shows up in the saved HTML.